When the serial connection panel opens, the baud rate and COM port it selects automatically are not always saved to the current configuration. The saved port and baud rate only update after the user picks a value by hand. Whatever the panel shows on opening should be recorded right away, so a connection made without touching the dropdowns uses the displayed values.

The constructor of SerialConnectionPanel starts a background thread that fills the baud and port lists, so it does not wait on SerialConnection's queries. Filling those lists also selects entries. addActionListeners() is called only at the very end of the constructor, after the layout is built. By then the thread may already have made its selections, and those selections fire no listener. Whether CurrentConfiguration gets the initial values therefore depends on thread timing.

The fix is to register the listeners before the thread starts, with a comment saying why the order matters. I prefer this to having the thread write CurrentConfiguration itself, because that would duplicate the listener logic. I still need to check that the listeners do not touch components that only exist later in the constructor. The test should reset both comPort and baudRate, then wait for the expected port to be recorded and assert a baud rate of 57600.